Updating the user profile no longer builds against the reworked image source type, whose old accessor for the value sent to the server is gone. The update should still send the chosen image source's identifying value, or none if no source is chosen.

Right now the profile update reads the current image URL from `userDetails` when settings are loaded. It computes `newImageUrl` from `imageSource.getSource()`, or null when no source is chosen. It passes that to `ApiClient.updateUser`, and hands the same `imageSource` to `ProfileUpdateHandler`. The image source type has been reworked. The handler now reads `getUrl()` where it used `getImageUrl()`, so `getSource()` probably no longer exists either. The value sent here was never the URL the handler stores locally. It was the source's identifying value, and `getLabel()` is probably its counterpart now. I still need to confirm that `getLabel()` returns what `getSource()` did, and not switch to `getUrl()` just because the parameter is named like a URL.

The null guard on `imageSource` stays, so no source still sends null. The null checks on `currentSettings` and `userDetails` also stay as they are. The handler's rename comes with this, as does the move of other callers from `user.id` and `user.imageUrl` to `userDetails`. A test should pin down that `updateUser` receives the label for a given source and null without one. It should also check that after success `userDetails.imageUrl` equals that source's `getUrl()`.